Every screen that shows an interstitial ad names the same kind of thing differently. The start button here is `bstarted`, the ad-loading method is `crypte2` in some activities and `uirtinter` in others, and the ad field is `mInterstitialAd` in some places and `intersad2` in others. None of these names says what the thing does, so reading and maintaining the ad flow is harder than it should be. I want clear names that are the same in every activity, with no change to what the app does at runtime.

In this activity, `onCreate` finds a button by `R.id.bsdjfklds` and stores it in `bstarted`. Its click handler disables the button and calls `crypte2`. That method creates a new `InterstitialAd` in `mInterstitialAd`, puts the ad unit id together from string pieces, starts the load and attaches a listener. The outcomes work like this. If `onAdLoaded` runs and `isLoaded()` is true, the ad is shown. If `isLoaded()` is false, the button is re-enabled and the user goes to Cactivity. `onAdClosed` re-enables the button and goes to Cactivity. `onAdFailedToLoad` shows a toast, re-enables the button and goes to Cactivity. The flow works. The trouble is the names: `bstarted` and `crypte2` are unclear, and they tell a reader nothing about what they do.

I'm renaming the field to `startButton` and the method to `loadInterstitial`, and updating every use inside the click handler and the listener callbacks. The other activities get the same method name. Ma2 and Ma4 also call theirs `crypte2`. Cactivity and Aactivity call theirs `uirtinter` and hold the ad in `intersad2`, which becomes `mInterstitialAd` to match the field here. I'm leaving `R.id.bsdjfklds` and the `t1`/`t2` ids alone, because renaming those would mean editing layout resources, and that is a separate job. The local string pieces that build the ad unit id also stay exactly as they are. `loadInterstitial` is public, so before I finish I still need to search the project for any other caller of the old names, including any in resources, so nothing is left pointing at a method that no longer exists.

Nothing should change in behaviour. The button still gets disabled on click. Every path to Cactivity still re-enables it first, and the toast text stays the same. A check should confirm that the project compiles, that one tap disables the button, and that each of the three outcomes (loaded but not ready, closed, failed) still leads to Cactivity with the button enabled again.